The password-change screen's field validation uses the local names `focuseform` and `formok`, which are misspelled and hard to read. Anyone reading or changing the validation has to work out what they mean. Give the locals clear names that say what they hold, and bring the method comment in line. The validation behaviour must stay exactly the same.

In `validateFields`, one local keeps a reference to the field that should get focus, and a boolean holds the result. The view is called `focuseform`, which looks like a typo of "focus form", and the boolean is called `formok`. The Javadoc also names `focuseform`. The checks run in order: mismatch, empty confirmation, empty new password, empty old password. Each failing check overwrites the reference, so focus ends on the topmost failing field. If the reference is non-null, it calls `requestFocus` and clears the flag. I'll rename these to `focusView` and `valid`, which match how they are used, and update the comment that refers to the old name. Changing the control flow, such as returning early, would change what the method does. That is outside this cleanup, so I'm not doing it.

These are locals, so no other code refers to them and nothing else needs to change. The existing behaviour has to come through unchanged. With all three fields empty, each gets the missing-field error and focus goes to the old password. An empty confirmation replaces the mismatch message. The method returns false exactly when some check set an error. Existing tests, if any, should still pass. A test that pins the focus order and the return value would confirm the rename is safe.